After a Google sign-in that returns no account, or an account without a server auth code, the login screen stays disabled and the user cannot retry or pick another login method. When no social login starts, the screen should become usable again.

Right now handleSignInTask calls handleGoogleSignInAccount first and then disableUI. handleGoogleSignInAccount only acts when the account and its server auth code are both non-null; in that case it disables the UI and starts accountManager.loginSocial("Google", ...). Otherwise it does nothing. Because disableUI always runs afterwards, the null cases leave the screen locked with no login in progress. The comments even state this outcome.

I'll move disableUI ahead of the handleGoogleSignInAccount call. Inside that method I'll return right after loginSocial, and let every other path fall through to enableUI. A guard at the call site would mean repeating the null checks. This way the method owns the UI state for both outcomes. The comments need rewording to say the UI is re-enabled. I should check the method's other callers, probably the silent sign-in path, since they now also get enableUI on the null cases. A test should cover null account, null auth code, and the valid path, where the UI stays disabled and loginSocial is called.